On the student feedback list, running a search after "load more" has fetched later pages still sends the old start offset. The search results skip the first rows or come back empty. A new search should always begin at the first row so that every match shows up.

In StudentFeedbackListActivity, setParamAndSearchUploadData reads the search dialog fields into searchParam and then calls loadFeedbackList. Its doc comment says outright that start and page size are left unchanged. Meanwhile loadMoreData advances the start, since the request after one load-more carries "start":1. So the offset from paging leaks into the next search, and the new filter is applied from the middle of the result set. The simplest fix is to call setStart(0) on searchParam just before loadFeedbackList and leave the page size alone. I reset it at the moment the search is committed, not at the moment the popup opens. That way, cancelling the dialog doesn't disturb the list the user is currently paging through. The doc comment has to be updated to match.

The test opens the feedback list from the student hub and calls loadMoreData. It asserts that the last findStudentFeedbacks request contains "start":1. Then it opens the search popup, clicks the positive button, and asserts that the next request contains "start":0.